The group notification settings screen still relies on the old `app.module.board` helpers: a field-based ServiceLocator, a SessionHolder with a public preferences field, and a set of small consumer, subscriber and mapper classes. Its Rx chains use single-letter calls whose meaning is unclear, and the card title is looked up through a foreign library's `R` class. The screen should build against the `com.kakao.agit` classes and read as plain RxJava. Behaviour must stay as users know it: the group info is loaded when it isn't passed in, the feed toggle and the three push switches save, and the global-push-off banner still shows.

Today the activity hands almost every step to a separate class. When no groupInfo is passed in, it calls `ServiceLocator.groupsApi.service.getGroup`. It passes a `GroupInfoLoadingConsumer` through an unclear `.t(...)` hook and subscribes a `GroupInfoSubscriber`. The feed switch goes through `ServiceLocator.pushPrefsApi.updatePersonalFeedStatus` with a `FeedToggleLoadingConsumer` and a `SwitchNotificationSubscriber`. The post, comment and group switches go through `userNotificationsApi.service.updateGroupNotificationSetting`. That chain runs `hideLoading` via `.r(...)`, maps via `NotificationResponseMapper`, and ends in a `NotificationSettingSubscriber`. `.W`, `.L` and `disposables.b` read like subscribeOn, observeOn and add, but the names themselves say nothing. Those helper classes and the old ServiceLocator are what I am moving away from.

I will write the chains with the named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `disposables.add`. I will put each result handler inline as a lambda instead of keeping per-screen subscriber classes. The sibling screens for team push preferences, group history and wiki are being moved the same way, with inline lambdas and `ServiceLocator.INSTANCE` getters. Keeping the small classes would only mean moving them into the new package for no gain. Services now come from `ServiceLocator.INSTANCE.getGroupsApi()`, `getPushPrefsService()` and `getUserNotificationsApi()`. The calls become `getGroupInfo`, `updatePersonalFeedStatus` and `updateGroupPush`. I still need to confirm each signature against the new interfaces. SessionHolder's preferences are read through `getPreferences()`, and the card title uses the app's own `R.id.text`.

Each handler carries only what its old class must have done. For the group load, I store `result.info` into groupInfo and call `refreshSwitches()`. That also matters because memberId is only set there, and the feed toggle needs it. For the feed toggle, I write `isChecked` into `groupInfo.showInFeeds` so later reads match the switch. For the settings update, I apply the three flags the server returns to the switches through `applySwitchStates`. That method must exist with post, comment and group arguments, in that order.

Loading state needs care. The old group load used a loading consumer on subscribe. I replace it with `doOnSubscribe` calling `showLoading(this, false)`. `showLoading` is already called just before, so this is probably harmless repetition, but I should check what `GroupInfoLoadingConsumer` really did. Both update chains use `doFinally(this::hideLoading)`, so the spinner goes away on error as well as on success. I cannot tell whether the old `.r` hook behaved the same. For the feed toggle I can't say what `FeedToggleLoadingConsumer` did on subscribe. If it showed loading, the new chain no longer does, and I should look before settling on this.

Edge cases to guard: groupInfo can still be null when the feed switch fires, so the write to `showInFeeds` is null-checked. The settings response may lack a group, so `result.getGroup()` is checked before applying. The banner keeps its exact condition. It is hidden only when "push_enabled" (default true) and "push_group" (default false) are both true, and it is only touched when the card exists in the layout.

A test should pin down four things. With no groupInfo extra, a successful fetch fills the switches. Toggling the feed switch updates `showInFeeds` and then hides loading, and does not crash when groupInfo is null. A settings response sets all three switches from the returned group, and a response without a group leaves them alone. An error reaches ErrorReporter and still hides loading. A simple check of banner visibility for the four preference combinations would catch any slip in the preference getter change.